The variable tab dialog decides whether a variable is a template by comparing its category against the bare number 5. Elsewhere the same number means something else: type 5 is "date" when attributes are written out. Readers can't tell what the literal means, so a renumbering or mix-up could go unnoticed. The template check should state its intent by name.

In TabPanelStudioComponentVariable the category index from the combo box is mapped through mapIndexCategory.getCategory. That value is compared to 5 in two places. One is when the form values are applied to srv, where a template category also sets the variable name. The other is when the panel is filled, where the name is checked for null or blank. The only hint of meaning is a "template category" comment. AttributeUtility had the same habit with type codes 4, 1 and 5 before it switched to VariableConstants names, and there 5 means date, so a reader can easily confuse the two.

I'll compare against VariableConstants.CATEGORY_TEMPLATE in both branches and import it from ch.valsatra.allenium.protocol.variable. That keeps the constant beside the type codes AttributeUtility now uses. A local constant in this panel would not do, since other code that checks categories probably needs the same value. Behaviour must not change, so the constant has to equal 5. A test should confirm that choosing the template category still sets the name on srv and that other categories do not. Other places that compare the category to a bare 5 still need a look.